The phone-binding and verification-code screen is hard to read. The Handler field that drives the resend countdown is named `yzm`. Local strings and `Yzm_M` objects in the same methods reuse that name, so some calls must go through `this.yzm`. The static `General.yzm` adds to the confusion. Intents are named `intent1` or `intent2` for no reason, and a few temporaries exist only to be used once.

Please make the screen's code clearer so future changes to the binding, forgot-password, change-password and change-phone flows are less error-prone. What the user sees, and every navigation path, must stay exactly the same.

Today `BindingActivity` keeps a private Handler field called `yzm`. It is created in setup with a `handleMessage` that calls `count.start()`, and every branch that sends an SMS code posts an empty message to it. The trouble is in the click handling. The resend branches declare a local `String yzm = SmsUtils.createYZM()`, which shadows the field, so they have to write `this.yzm.sendEmptyMessage(0)`. A little further on, the verify branch declares `Yzm_M yzm`. On top of that, `General.yzm` is reset on back navigation. Four unrelated things share one name, and that is where a future edit most likely goes wrong, for example by dropping a `this.` and calling a method on a String.

I'll rename the field to `countdownHandler`, since that is all it does: it starts the countdown. I'll update every `sendEmptyMessage(0)` call site in the message-handling branches and in the click branches. Once the field no longer collides with the locals, the `this.` qualifier becomes unnecessary. I'll leave the local `String yzm` and `Yzm_M yzm` names alone, because they describe the code value and the model, and renaming them widens the change for little gain. I'm keeping `General.yzm` as it is because it is shared state outside this class. Other code probably reads it, so renaming it belongs in a separate, wider change.

The intent variables follow the same idea. The back-key handler, the `top_back` click and the post-registration success path each use `intent1` or `intent2`, but each lives in its own branch scope. A plain `intent` cannot clash there. The verify branch already uses `intent` for `XgmmActivity`, so this also makes the class consistent. `LoginActivity` is getting the same treatment on its handler intent, and `MainActivity` is renaming its update handler to `updateHandler`, so the naming style matches across screens.

A few one-use temporaries go away. In the message handler, `username` only feeds `userId`, so it becomes a direct cast of `msg.obj`. The `YzmYz yz` instance is used once for `Yzmyz(yzm)` and can be built inline. The two `RegisterConnection` locals exist only to call `start()`. I'm not inlining `tel`, because it is read several times across the branches, and changing that buys nothing. For each inlining I need to be sure no later line in the same block reads the temporary. From the surrounding code that looks true, but I'll confirm as I edit.

The key constraint is zero behaviour change. `from` still selects among "login", "modify", "wjmm" and "mmxg". The same `sendSms` type codes (3, 4, 5, 2) go out with the same phone value. The countdown still starts through the handler, and the explicit `count.start()` after the resend block stays where it is. Back navigation still clears `General.yzm` and routes to `MainActivity` with `loginRev`, to `LoginActivity`, or simply finishes. Since the handler's `handleMessage` ignores `msg.what`, keeping the argument at 0 matters only for readability, but I won't touch it.

`BindingActivityTest` already exercises these branches. Its class comment refers to job numbers that mean nothing to a reader, so I'll trim that. The tests should pin down that each `from` value launches the expected activity with the expected extras on back and on `top_back`, and that requesting a code starts the countdown. That way a mistyped rename or a wrongly inlined call fails loudly instead of silently skipping the timer. Nothing outside this class should reference the private field, but I'll search the project to make sure.